The search screen has two problems. When a search finds no users, the recommendation list is hidden as well, which leaves the screen empty. It should stay visible in that case. Also, the clear ("×") icon at the end of the search field often ignores taps, or triggers in the wrong place, depending on where the field sits on screen. Tapping the icon should reliably clear the text.

In the branch that handles a result with no search hits, the code hides `tvListTitle` and `rvUser` without any condition. That is why an empty search result also wipes out the recommendations. There is probably already a `searchRoleEmpty` field set when the role search returns nothing. I'll make the `rvUser` visibility depend on it: visible when the search came back empty, gone otherwise. The title stays hidden either way. The flag has to be reset on every text change, next to where `currentSearch` is updated and `searchUsers` is called. Otherwise a stale "empty" state from an earlier query would keep the list showing for a later one. I still need to check where `searchRoleEmpty` gets set to true, to confirm it is updated before this branch runs.

The clear-icon bug is a coordinate-space mismatch. `event.rawX` is a screen coordinate, but `drawableStart` is built from `etSearch.right`, which is relative to the parent. Any horizontal offset of the parent shifts the hit area. The fix keeps both values local to the view: use `event.x` and compute the start as `etSearch.width` minus the drawable width minus `paddingEnd`. The null-drawable fallthrough stays as it is.

A test should cover two things. First, tapping just inside the icon's left edge clears the text, while a tap left of it does not. Second, an empty search keeps `rvUser` visible, and a new non-empty query clears the flag.